The lesson package list screen is still wired to an older data model and the old support-library RecyclerView. The adapters and the make-order screen now work with the lesson package info response type, so the fragment's setData no longer matches what its callers and adapters expect. The list fragment needs to accept the same lesson items as the adapters and use the AndroidX RecyclerView classes, so the lesson package screens build and display consistently again.

Today LessonPackageListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its setData takes an ArrayList of LessonPackageListResult.LessonPackageListItem from the model.response package. BaseLessonpkgListAdapter, LessonpkgBuyListAdapter and LessonpkgNotBuyListAdapter are moving to GetLessonpkgInfoData.LessonpkgInfoLesson from entity.response. The lists this fragment hands to those adapters therefore have the wrong element type. I will change the parameter type and the import to GetLessonpkgInfoData.LessonpkgInfoLesson. I will not add a conversion layer, because the adapters take that type directly. I will also switch the RecyclerView imports to androidx.recyclerview.widget, as the lesson package activities are doing.

The guard at the top of setData calls isViewDestroyed(). I am replacing it with getView() == null, a check that depends only on the framework. I still need to confirm that BaseFragment's helper is going away or no longer fits, and whether the two checks differ during teardown. The logic that rebuilds the adapter when it is null or buyMode flips stays as it is. Callers of setData elsewhere need a look, since they must now pass the new element type. A test should check that setData is ignored once the view is gone. It should also check that a mode switch rebuilds the adapter and that a repeat call in the same mode reuses it.